The Glide-backed image loader for local ads is hard to read and maintain. It calls Glide through short, unclear method and class names instead of the library's normal public calls. Nobody can easily tell which request options it applies, which callbacks the coroutine target overrides, or whether it still lines up with the Glide version we build against. I want the loader to keep its current behaviour: load a bitmap for a URL in a suspending call, and show a bitmap or GIF in an ImageView. It should be written so that someone who knows Glide can follow and change it safely.

Right now `loadBitmap` builds a request with `Glide.with(context).k()` and passes it to an `into` overload with extra arguments, one of them `i1.d.a`. `showBitmap` starts GIF requests with `as(GifDrawable::class.java)` plus `RequestManager.l`. Both the GIF and non-GIF branches apply `e1.h().g(o0.l_2.b)` and then chain `.h().j()` before `into(imageView)`. The `BitmapTarget` extends `f1.c<Bitmap>` and overrides `c` and `f`. From how they are used, I read these as the ready and cleared callbacks, `.k()` as the bitmap request, and the option as "no disk cache". The names themselves say none of that, and that is the whole problem.

I'm moving everything onto Glide's public API. `loadBitmap` becomes `asBitmap().load(url).into(target)`. The GIF branch uses `asGif()`. Both branches apply `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`. `BitmapTarget` extends `CustomTarget<Bitmap>` and overrides `onResourceReady` and `onLoadCleared`, with `Transition` as the transition type. I'd rather do this than wrap the current calls behind helper functions. A helper would only hide the unclear names, while the standard calls document themselves. I'm less sure about the trailing `.h().j()`. I believe they are not needed, but I want to check what they did before dropping them, in case one was a transform or crop that the image views rely on.

The coroutine adapter keeps its `resumed` guard. Resuming a `suspendCoroutine` continuation twice throws. So only the first of `onResourceReady` or `onLoadCleared` may resume it. The cleared path resumes with null so that `loadBitmap` returns instead of hanging. I'll update the comment to use the new callback names. The failure path also needs a look, because it isn't clear that a failed load ever reaches either callback.

Outside this class, the `ImageLoader` interface in `ad.loader` defines `loadBitmap` and `showBitmap`, and this loader must still match it. The imports need to follow the new types. A test should check three things. First, `loadBitmap` returns the bitmap on success. Second, it returns null when the load is cleared first. Third, a clear that arrives after a successful load does not resume the continuation again. A test of `showBitmap` should check that `isGif` picks the GIF request and that neither branch caches to disk.